The weather screen's view-binding class refers to a `ViewBindingUtils` helper under a package, `viewbinding`, that does not match what the other binding classes use. Those classes each point at a different `ViewBindingUtils`: one under `app.binding`, one under `view`. As a result the binding layer doesn't build or behave consistently. All binding classes should use the same lookup helper that ships with the ButterKnife library the app already relies on for `Unbinder` and `@BindView`. The weather screen's views, including the empty-state and no-internet views, should resolve exactly as they do now.

Right now `WeatherFragment_ViewBinding` wires seventeen fields on `WeatherFragment`. It goes through `ViewBindingUtils.findRequiredViewAsType` for typed views and `ViewBindingUtils.findRequiredView` for `mEmptyView` and `mViewWeather`, which are held as plain `View`. The class implements `butterknife.Unbinder`, but its lookup helper is imported from `viewbinding`. The sibling binding classes point at `app.binding.ViewBindingUtils` and `view.ViewBindingUtils`. Three packages for one concept is the problem. At best these are duplicated helpers that can drift apart. At worst some of them don't resolve at all and the module won't compile.

The cleanest fix is to import the helper the library already provides, `butterknife.internal.Utils`, and call its `findRequiredViewAsType` and `findRequiredView`. The argument lists are the same: source view, resource id, a description string and, for the typed form, the target class. So every call keeps its id, label and class untouched, and only the receiver name changes. I could instead pick one of the existing `ViewBindingUtils` packages and point everything at it. But that keeps a hand-maintained copy of something the library owns, and the binding classes already depend on ButterKnife through `Unbinder`. Mixing a library interface with a local lookup helper is what let the packages diverge in the first place.

This has to change together with the other binding classes, not as a one-off. `Setup2Fragment_ViewBinding` and `HourlyDetailAdapter$HourlyDetailHolder_ViewBinding` get the same import swap and the same `Utils.` receiver on each call. `WeatherFragment` itself also needs a look. Its `@BindView` annotations currently carry no resource id, and each one should name the same id the binding class uses. For example, `mSwipeToRefreshLayout` goes with `R.id.pullTofreshlayout`, `mAirQualityView` with `R.id.viewAirQuality`, and `mAdsView` with `R.id.adsView`. That way the annotation and the generated lookup agree. The fragment has other cleanups in the same area: `isRefreshing()` instead of `A()`, `isAdded()` instead of `c0()`, `getCurrent()` instead of `getCurrently()`, and moved model imports. Those belong to the same effort, but they don't affect this file's logic.

There are a few details to preserve. `mMoonView` is the one lookup whose description comes from a constant, `MtTrBOfCnBA.kfnWJALRFAWP`, rather than a literal. I'll pass it through unchanged and keep the `d6.QWX` import. Its meaning is unclear, and this change shouldn't touch it. `mEmptyView` and `mViewWeather` must stay on the untyped `findRequiredView`, because their fields are `View`. Moving them to the typed call would be pointless and risks a needless cast. The explanatory comments about the constant label and the plain-View bindings still apply as written.

Behaviour should be identical as long as the library helper does what the old one did. It should return the view cast to the requested type and fail loudly when an id is missing or the type is wrong. That is probably the case, since the call shapes match, but I want to check that the failure path still includes the "field '...'" description so crash reports stay readable. I also need to check whether any remaining file still imports one of the old `ViewBindingUtils` packages. If none does, those helpers can probably go.

A test should inflate the weather layout and construct `WeatherFragment_ViewBinding` against a fragment. It should assert that all seventeen fields are non-null and of the expected types, including `SwipeToRefreshLayout`, `AirQualityView` and `AdsView`. A second case should remove one required id, such as `R.id.ivNoInternet`, and assert that binding fails with a message naming `mIvNoInternet`. A quick compile-level check that no `ViewBindingUtils` import survives in the binding classes would also guard against the split coming back.